The chat-panel popup actions still target the old popup interface and old input/phrase accessors. Now that popups run on the ui2 lifecycle, the "append quick phrase" action must plug into it. Picking a phrase should still append it to the chat input, or set it when the input is empty.

PhraseAppendAction is built with a ChatPanel owner and a fixed index. When its popup hides, it closes owner.popupContainer through UiManager. It then appends ChatPanel.phraseAt(index) to the input's getText2() via setText3. If getText2() is null, it sets the phrase alone, so "null" is never prefixed. The popup framework is moving to com.zalvetor.android.ui2.Lifecycle, and the sibling actions (InsertSelectedItemAction, TabActionHandler, SendMessageAction) are switching to it and to the input field's setText. So this class has to follow or it won't plug in.

I'll implement Lifecycle and call setText. I'll read the phrase straight from owner.messageTexts[index] rather than keep the static phraseAt lookup, matching how the siblings read owner fields directly. The null-input branch and closing the popup before writing stay as they are. An out-of-range index now throws at the array access. Whether phraseAt guarded against that still needs a look. Tests should cover a null input giving the bare phrase, a non-null input getting the phrase appended, and the container being closed.